The rescue detail header screen no longer builds against the reworked shared helpers. The session, org-type, span-text, contact view and analytics helpers now expose Kotlin-style properties and renamed members, and the other rescue and account screens are being moved over at the same time. This screen still uses the old getter-style calls and the old span DSL. It needs to compile again and behave exactly as before: the same status label and colour, the same store-only dial, follow-edit and map entries, and the same analytics events.

Today the header fragment reads the user's org type once, lazily, through `UserSession.getLoginUserOrgType()`. It compares that value against `UserOrgType.STORE.getKey()` in four places: the dial action, the follow-edit icon, the near-park map entry and the after-park map entry. It colours the status label with the `setSpanText` block using `text(...)` and `color(...)`, and fills the contact row with `setPhoneValue`. Its click listeners report through `AnalyticsTracker.track`. When it opens the park map it looks up the user's last-login organization through `UserSession.getUserInfo()`. All of these are old-style helper calls.

The shared helpers have been reshaped. `UserSession` now exposes `loginUserOrgType`, `userInfo` and `userId` as properties. `UserOrgType` exposes `key`. The span extension now lives under `SpanUtils`, and its builder takes `append` and `setForegroundColor`. The other screens moving in the same effort, such as the search adapter, the shop-selection view model and the main activity, already use these forms. This fragment has to follow them or the module will not build.

I'm taking the direct route and renaming each call site to its new counterpart. I'm not adding a local adapter that keeps the old names alive. A shim would hide the mismatch and leave this file as the only place still speaking the old API. I also considered using the moment to fold the four repeated `roleKey == UserOrgType.STORE.key` checks into one helper. That would be a behaviour-neutral refactor mixed into a mechanical migration, so I'm leaving the checks inline for now.

Three renames are not pure syntax, and I want to look at each. First, `setPhoneValue` becomes `setContact` on the contact view. I need to confirm it still takes an empty label, the phone number and the show-dial flag in that order. Second, `AnalyticsTracker.track` becomes `track2`. I need to check that it takes the same three arguments (category, page, event) and records under the same names, or the dashboards will lose "operate_collision_follow", "click_place_map" and "click_shop_map". Third, the span builder's `append` followed by `setForegroundColor` should probably colour the appended text the way `text`/`color` did. I'll check that order rather than assume it.

The surrounding logic stays as it is. `showDial` is still true only when payment is not unconfirmed and the role is store. The follow-edit entry still needs a non-empty last follow remark. Each map entry still needs a non-null, non-empty location list. The fallback label is still "--". The organization lookup in the park-map path still uses `orgs.first { ... }` keyed on `lastLoginOrgId`, now read through `userInfo`. I'm not changing how it behaves when no org matches in this pass. `roleKey` also stays lazy, so a user who switches org type while this fragment is alive keeps the old value, just as before.

For checks, a test or a manual pass should confirm the following. The status text and colour match the stage for a known status, with "--" when the status is missing. The dial icon appears for a store user with confirmed payment and is hidden for non-store users and for unconfirmed payment. The follow-edit arrow appears only for a store user with a remark. Both map entries appear only for a store user with locations, and otherwise show the placeholder path. Tapping each entry fires the same analytics event name as before.